The shared lambda class that backs several small UI and background callbacks has fallen out of step with the rest of the app and no longer builds. It refers to types and members by names the project no longer uses, and it lacks imports for the Kotlin function and coroutine types it relies on. As a result, the work built on it cannot run: the trash grid's "N days left" label, re-running a search, and opening a photo from a collection. It should compile against the current names and behave as intended. Trash tiles should count down from the trashing, and device entries should carry no label.

Today LambdaBody switches on `label` and runs one of many small bodies. Several of them name things the rest of the code now calls differently. Slide transitions are built with `Handler`. Composable blocks are wrapped in `Wrapper`. Packed offsets go through `Offset`. Suspending callbacks are cast to `SuspendFunction2`. Coroutines start through `BuildersKt.launch`. The lifecycle registry is typed `Registry`. The search body calls `launchTask`. On the data side, kind 3 reads `item3.name` as a field, and kind 9 reads `shareItem2.link` and `dataItem.dateText`. The imports for `Unit`, `Function1`, `Function2`, `CoroutineScope` and `CoroutineStart` are missing as well, although the class itself implements `Function1`.

The cause is probably a rename that went through the other classes but not this one. I plan to point each reference at its current name and add the missing imports. I will not bring back the old names as aliases, because that would leave two spellings of the same concept in the project. The item name becomes the accessor `name()`. The share item's device reference is `local`. The data item's date text is `timestamp`. Offsets become `PackedOffset`, including the two casts that read `packed` and split x from the high 32 bits and y from the low 32. That bit arithmetic stays exactly as it is, and only the type name changes. I also add an import for `androidx.work.Data`. Which body needs it still needs a look, but probably one of the cases further down.

The callback types are the one place where the choice matters. The new LoadTask implements plain `Function2`, taking the view model and a continuation, and `launchAction` runs it on the view model's scope. So kinds 13 and the default case should cast their captured handlers to `Function2`, not to a separate suspend interface. A coroutine body on the JVM is just a two-argument function whose second argument is the continuation, so this loses nothing. `Launcher.launch` with `CoroutineStart.UNDISPATCHED` keeps the same start behaviour as before. The block still runs on the calling thread until it first suspends.

Kind 9 is now actually used. The trash screen builds it with the resources as `capturedFirst` and the current instant as `capturedSecond`, then hands it to the grid. Its early exits must hold:
- no data item returns null;
- a device entry (non-null `local`) returns null, because MediaStore keeps its own expiry;
- a timestamp that `parseDateTime` cannot read returns null.

The `storeStoreFence` calls before publishing captured objects stay where they are. The same goes for kind 3, which fills `Payload.box` and `Payload.name`. Payload now declares those two fields.

Elsewhere, the collection screen opens photos in the viewer and passes the days-left lambda only for `CategoryType.TRASH`. `LoadTask` clears the search's flow for the query and asks for it again. I should check that `PhotosViewModel` exposes `launchAction`, and that `LifecycleTracker` is what `registry()` returns.

A test should pin down the days-left rule with "now" fixed at 2024-07-15T12:00Z:
- a trashing at that same instant reads "30 days left";
- a trashing 21 hours later, in the future, still reads 30 and never goes above it;
- one second short of 24 hours earlier stays at 30;
- exactly 24 hours earlier gives 29;
- 2024-06-16 gives "1 day left";
- 2024-06-15 and anything older give "0 days left", never negative;
- "not a date" and a device entry both give null.

An end-to-end check should open Albums, then Trash, see "30 days left" under the tile, open the photo, press Restore, and find the trash empty and the photo back in the Library.